The RustBuffer-backed converters, this draft-phase one among them, lift values through two different shared helpers. Some entry points go through one, some through the other. The same buffer can therefore take different routes depending on which method a caller happens to use. All lift entry points on these converters should behave identically and share one common lifting path, so results stay predictable.

Right now `liftValueChecked`, `liftRustBuffer` and `lift(Object)` delegate to `FfiConverterRustBuffer.DefaultImpls.lift`. Meanwhile `liftRaw` and the `liftFromRustBuffer` override go to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. That gives five public entry points split across two helpers. Whether those helpers differ in subtle ways, or call back into the converter's own overridden `lift`, still needs a look. Either way, having two paths is the root of the inconsistency. I want every entry point to call `FfiConverter.DefaultImpls.liftFromRustBuffer`. That is the base-level default for turning a RustBuffer into a value, and it is the general contract the others are probably built on. I could instead standardise on one of the `FfiConverterRustBuffer` helpers, but that keeps these converters tied to the narrower helper rather than the shared base, so I prefer the base default.

The method signatures, the `(RustBuffer.ByValue)` cast in `lift(Object)`, and the `DesktopRemoteDraftPhase` casts all stay as they are. Only the delegate target changes. The same rewrite has to happen in the sibling converters, such as the optional-double, config, connector-search, home-failure, media-preview-failure and nested-string-list ones, plus any others using the old helpers. Otherwise the split survives elsewhere. A test should serialise a value, lift it through each entry point, and check that every route returns an equal value.